The activity's accessor for its bound view model is called ensureAppInitialized. The name suggests it performs or guarantees initialization, but it only returns the field as is, and that value is null when the intent had no data. This misleads readers and test authors. The accessor should be named for what it does: return the view model. Every caller, including the detail, feed, member, message and edit-event tests, should use the clear name.

In DetailActivity, ensureAppInitialized simply returns viewModel, and its doc comment already says it is the bound view model as is, possibly null. The name is the problem. Callers in onDestroy and applyExitStyle guard against null, but a name that promises initialization invites unguarded calls. onActivityResult and the page-change handler already call it without a check. I could keep the old name as a deprecated alias, but the method is only used inside the activity and by these tests, so a plain rename to getViewModel is cleaner and leaves nothing ambiguous behind. The null behaviour and the comment stay as they are. Changing the unguarded callers is outside the scope of a rename.

Every call site has to move in the same step or the build breaks. That includes the pager's handleAction, onDestroy's refreshFeedIfNeeded, applyExitStyle, onActivityResult and the binding code that gets the content fragment and pager adapter. On the test side, DetailJobsTest's content helper and its hasQrImage waits need updating, along with the feed accessors in FeedJobsTest, MoreDetailJobsTest, MessageJobsTest and EditEventMoreJobsTest, and MemberJobsTest's editReminder call. The behaviour does not change, so the existing tests passing after the rename is enough. No new test is needed.